The reader's title menu collector no longer matches the reader code around it. The page, chapter, fragment, styling and view-model members it relies on have been renamed or replaced, so it breaks the build or, at best, silently ignores page emissions. As a result the chapter title and the unlock-all discount badge stop updating. The collector needs to use the current reader API again, and the title, badge text, badge background and badge visibility must behave as they do today.

Today `TitleMenuFlowCollector.emit` switches on `kind`. For kind 0 it casts the value to `ChapterPage`, returns if the cast fails, and sets `tvTitle` from `chapter.chapterTitle`. For kind 2 it casts to `BookDetailsBean` and calls `updateUnlockPatchVisibility()`. It then fills `tvUnlockPatchDiscount` from `chapter_unlock_all_discount` with `batchUnlockDiscount` and a percent sign, and styles the badge through the `withBackground` extension, passing `TitleMenuCallback(fragment, 1)`. Any kind other than 0, 1 and 2 just refreshes visibility. The reader side now uses different names. The page type is `ChapterPageInfo`, which carries a `chapterDetailsBean` whose title field is `title`. The fragment's visibility method is `initUnlockPatchVis()`, and the book details flow in `RefreshBookInfoCollector` is now `bookDetailsState`. The kind 0 cast is the dangerous part. If only the member names were fixed and the old cast were kept, nothing would fail to compile, yet every emission would return early and the title would never change. So the cast has to target the new page type.

For the badge background I am dropping the `withBackground` import and calling the helper `a_2.b0` directly with the view and the same callback. Its name is unclear, so it is worth checking that it applies the background the same way. Kind 1 and the other branches stay as they are. Tests should cover these cases. A page info with a chapter bean sets the title, while one with a null bean or a value of the wrong type leaves it unchanged. Kind 2 refreshes visibility, formats the discount text and applies the kind 1 background. Any kind other than 0, 1 and 2 refreshes visibility whatever the value is.